The OT actual screen has three related glitches. First, the supervisor dropdown in the add and edit dialogs shows every supervisor twice (then three times, and so on) after a dialog is cancelled and reopened, or after the edit flow moves to its second dialog. HODs already behave correctly. Second, after the fragment's view is rebuilt, the list does not start again from its first page. Third, when a user re-picks the warrant in the edit flow, saving still sends the old warrant. Each of these should behave as a user expects.

The dialogs call retrofitReadSPV and retrofitReadHOD to fill the spvs and hods lists, and both append to those lists. The file already has hods.clear() in the cancel listeners of dialogAdd, dialogEdit1 and dialogEdit2, and also before dialogEdit1 is replaced by the second edit dialog. Nobody did the same for spvs, so supervisors pile up the same way. The smallest consistent fix is to clear spvs in each of those four places, next to the existing hods.clear(), and to update the comments so they name both lists. Clearing inside the retrofit callbacks before appending might be tidier, but it would change the pattern the file already uses. I haven't checked whether a response can arrive after a cancel, so I'll keep the cancel-time clearing that matches the HOD handling.

In the view setup, actuals is recreated as a new empty list, but page is never reset. After refreshFragment, paging would probably continue from whatever page was loaded last, against an empty list, so the first rows would be skipped. Setting page = 1 alongside the fresh actuals list fixes that.

In the WOT picker handler, the getitem_wot* fields are updated from the chosen wotList1, but a_wotid keeps the value loaded with the record. According to the intent here, volleyEditActual sends a_wotid as selectedwot, so the new pick has to be assigned to it. I should confirm that the add flow doesn't depend on a_wotid staying unchanged when the same picker is used there.

Tests should check three things. Cancelling and reopening the add or edit dialog lists each supervisor once, as does moving from the first edit dialog to the second. A refreshed fragment requests page 1. An edit after re-picking a warrant sends the new wot id.